The app host that starts a screen and plays a list of steps cannot show two quick taps on one view. The player now tells a single tap on the video (pause, controls stay hidden) apart from a quick second tap (controls show), and only the second is out of reach. The printed screen also skips any text control with no label, such as a button drawn only as a shape, so some controls are missing from the dump. I want the steps to allow a double tap by id or text, and the dump to name such unlabeled controls by their background shape.

Today the step runner in StartApp knows "tap:", "type:" and "wait:". A tap finds the view in the top screen's decor view by id or text and clicks it once (or takes another path first, in the branch above performClick). Nothing lets a step put two clicks on the same view with no looper time between them. The player screen now pauses on one tap of the video and shows the controls only on a quick second tap, and its test does just that with two performClick calls in a row. So the host needs a step that matches this: a new "tap2:" prefix that finds the view once and clicks it twice. I keep it on its own so the plain tap branch stays the same, and I add it to the class comment's list of steps, because that comment is where users learn the syntax.

Order matters. A check like startsWith("tap:") does not match "tap2:", since the fourth character is '2' and not ':'. So the new branch can come after the tap branch and nothing overlaps. The two clicks must run back to back in the same step, with no idle between them, so that the app sees them as one quick double tap and not as two separate taps.

Next is printTexts. A TextView with no text and no hint prints nothing, so a button that is only a shape, like a round control with no label, drops out of the dump. I add a fallback: if the view has an id and a background, print the id and "shape" with the background's resource name. Asking for an id keeps anonymous decorative views out. The ImageView branch already finds a name from shadowOf(drawable).getCreatedFromResId() and falls back to an empty string when the id is not positive. I move that logic into a small helper, name(view, drawable), and use it in both branches, so a background built in code prints an empty name and does not throw.

For checking: a run with "tap2:" on the video surface of the player should end with the controls showing. A single "tap:" should leave them hidden and the pause button up, as in MoviePlayerActivityTest. A screen with an unlabeled, shaped control should print its id with "shape" and its drawable name, and a labeled view should print as it does now.